The games list fragment talks to RecyclerView and SmartRefreshLayout through short, unclear names such as c_2, q_2, a0, S, w, H, g_2 and f_2, and it imports Objects from j$.util. None of these match the public API of those libraries. As a result the fragment cannot be built or tested against the real libraries, and a reader cannot tell what it configures. The fragment should use the libraries' real public API while keeping its current behaviour, so that it can be hosted in a test and shown to load and display the first page of games.

Today the fragment builds a vertical StaggeredGridLayoutManager with three spans and calls a0 on it with GAP_HANDLING_NONE. It casts the item animator to c_2 and then to q_2, calls S(false) on each, and calls w(0) on the animator. Then it marks the list as having a fixed size. It hands the refresh layout an anonymous g_2 through H. That object has two callbacks taking an f_2: a resets page to 1 and requests games, and b increments page and requests. Both the success and failure handlers call d() and then a() on the refresh layout, guarded by a null check.

I read these by their role. a0 taking a gap-handling constant is the gap strategy setter. The animator casts followed by S(false) turn off change animations on a SimpleItemAnimator, and w(0) sets the change duration to zero. The H listener with a refresh callback and a load-more callback is the combined OnRefreshLoadMoreListener, whose argument is a RefreshLayout. So a becomes onRefresh, since it resets to page 1, and b becomes onLoadMore, since it advances the page. d() and a() become finishRefresh and finishLoadMore. Objects.requireNonNull behaves the same from java.util, so the j$.util import goes, and so do the je and me imports that only served the old listener types.

I could register separate refresh and load-more listeners. But the existing code installs one object with both callbacks, and the combined listener keeps that shape. I also notice the two casts each call setSupportsChangeAnimations(false) on the same animator. The second call is redundant but harmless. I keep both calls so that this work changes naming only, not behaviour. Tidying that up belongs in a separate change.

There are a few edge cases. requireNonNull still throws if there is no item animator. The cast to SimpleItemAnimator relies on the RecyclerView's default animator being one, which it is when nothing else is installed; I should still check that no layout or style swaps it. Both finish calls still run on every response, including non-zero codes and failures, and the null check still protects responses that arrive after unbind. Calling finishLoadMore while only a refresh is active should be tolerated by SmartRefreshLayout, but that is worth confirming.

Other files need the same treatment. The view binding for this fragment has to look up its four fields through butterknife's Utils.findRequiredViewAsType, and the music trend fragment, its binding and the user point fragment use the same kind of short names. The test should host the fragment in a Robolectric activity, point the API base URL at a local server that answers member/getGames with a small list, and add the fragment with commitNow. After the looper settles, it should check that rc_game holds exactly the served games in order, for example by item count and the displayed names. That pins down that the page-1 request replaces the list and that the layout manager and adapter are wired correctly.